The approve work order list has two faults. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the list stops reacting to EventBus events until the fragment is created again. And when a "load more" request fails, the next pull asks for the page after the one that failed, so those orders never show up. Events should keep arriving after the view is recreated, and a failed load-more should retry the same page.

Right now `onCreate` registers the fragment with EventBus and `onDestroyView` unregisters it. A view can be torn down and rebuilt while the fragment instance survives. When that happens, `onCreate` does not run again, so the new view never registers and no events get through. The comment in `onDestroyView` already describes this. The fix is to make the two calls a matched pair in the view lifecycle: register at the start of `onViewCreated`, keep unregistering in `onDestroyView`, and remove the call from `onCreate`. Moving the unregister to `onDestroy` would not help. It would keep delivering events to a fragment with no views, and event handlers probably touch `rvList` or the adapter.

For paging, `onLoadMore` increments `pageIndex` before it calls `loadOrders(1)`, and nothing undoes that increment when the request fails. I want to keep the increment-before-request shape and roll it back with `pageIndex--` whenever a mode-1 request does not deliver data. That means two places. One is `onError`. The other is the branch in the response callback where the response does not pass the check that leads to `addData`. The rollback must apply only to mode 1, because a refresh does not advance the page here. Whatever sets the page on refresh still needs a look. The comment in `onLoadMore` also needs updating to match the new behaviour.

A test should destroy and recreate the view, post an event, and check that the fragment handles it. It should also confirm that the normal path never registers the fragment twice, since a second register throws. A second test should fail a load-more request, then pull again, and assert that the same page index is requested.